In the text-input dialog, the view that confirms the entry is called `titleText` in its binding, even though it is the confirm button and the dialog already has a real title, `tvTitle`. Code and tests that reach for "the title" end up clicking confirm. The confirm view should carry a name that says what it does, and everything that uses it should keep working.

Right now `EditTextImageBinding` exposes `tvTitle` and `titleText`, and `titleText` is the confirm view. `InputTextDialog` attaches `InputTextConfirmClickListener` to it and switches its `isEnabled` through `TextViewUtils.bindEmptyCheck`. `SubmitEnableListener` also turns it on and off in `onValidityChanged`. The comment on the `EditTextRelativeBinding` constructor calls slot 1 the "title", which adds to the confusion. I am renaming the field to `tvConfirm`. I am not adding an alias or leaving the old name beside it, because a second name for the same view would keep the misleading one alive.

The rename has to reach the binding constructor parameter and field, both enable paths, the click listener, and the constructor comment. The slot order itself does not change. This test clicks `titleText` in three places: once in the nickname flow and twice in the invite-code flow. All three become `tvConfirm.performClick()`. The assertions stay as they are. The nickname is still saved. For the invite code, the "邀请码不存在" toast still appears and the dialog stays open on a bad code, and it closes on a valid one.